The Add menu builds its device labels by capitalising only the first letter of each kind name, so entries read "Drum rack" and "Chain selector". Every word in these labels should be capitalised ("Drum Rack", "Chain Selector") so the menu reads consistently.

At present, ProjectWindow's add-menu loop turns each kind from DeviceFactory.INSTANCE.getKinds() into a label by upper-casing the first character and replacing underscores with spaces. A multi-word kind therefore ends up with the rest in lower case, for example "Drum rack". I plan to move the label formatting into DeviceFactory.label(kind), so the factory that owns the kind names also owns how they are displayed. Other places that show device kinds can then call it instead of repeating the inline expression. The new helper has to capitalise every word. Single-word kinds such as "Sampler" come out unchanged, and kinds that produce labels like "Audio Effect" must keep their current text.

The tests find menu items by their exact label, so they need updating. EditPageTest looks up "Drum Rack" and expects "Chain Selector" in the effects menu. ProjectWindowTest picks "Drum Rack" and checks that a DrumPadBank is inserted. These tests pin down both the new casing and the fact that each label still maps to the right kind.